Coroutine classes such as TransactionModeCombiner are annotated with gj.d_2 and extend gj.h_2, names that are unclear and say nothing about their role. They should refer to the standard Kotlin coroutine debug-metadata annotation and suspend-lambda base class directly, so readers and tooling see what these classes are.

Right now TransactionModeCombiner carries a gj.d_2 annotation whose fields (c, f, l, m, v) match the Kotlin coroutine debug metadata: the originating lambda class, source file, line numbers, method name and version. It also extends gj.h_2 while implementing Function3 over a FlowCollector, a Boolean array and a Continuation, and it keeps label and collector state. All of that is a suspend lambda. I'll switch both to the fully qualified kotlin.coroutines.jvm.internal.DebugMetadata and SuspendLambda. I'm not adding imports, so the rename stays on those two lines. The annotation arguments and the Function3 signature stay as they are.

The same substitution has to go into the other suspend-lambda classes, such as TransactionModeContinuation, DelayEffectCoroutine and the repository and orchestrator lambdas. Leaving it partial would mix two base types. Whether any gj.h_2 or gj.d_2 references remain elsewhere, or whether those types can be deleted, still needs checking. A compile of these classes should confirm that SuspendLambda's constructor and abstract members line up with what each subclass overrides or passes to super.